The delivery-address flow in the "my" area has no end-to-end coverage. A user can open Settings, go to their profile and then to delivery addresses. There they can add an address by filling in name, phone, street and area, and they can delete one with a long press and a confirmation. None of this is exercised by the wallet/jobs UI tests, so regressions in validation messages, area selection, default marking or server persistence go unnoticed. A test should cover adding and removing an address.

The test class already drives the app through real screens with helpers like myTab, click, next, nextForResult, type, returnResult, await and texts, backed by the fake API behind ApiFactory. The car-related tests just above follow that style. Nothing yet walks the address screens, so I add one test method in the same style and touch no production code. The path is Settings, then the base_info view, then "收货地址", then "新增". The new-address form is opened for a result, so I use nextForResult and later returnResult to bring the list back.

Validation is the part most likely to break quietly, so the test pins the exact toast texts. With only a name typed, saving should complain "请输入联系方式". With phone and street filled but no area, it should say "请选择所在地区". That checks the first empty field is the one reported. For the area I open user_area_layout, let the wheels settle, and confirm with "确定", so the defaults become the first province, city and district. I only assert that the area text is non-empty, because the exact names depend on the bundled region data.

After saving, the list should show the name and street and mark the entry "默认", probably because a first address becomes the default. I also check through the API that exactly one address is stored and that its city code has six characters, since a wrong code is a silent data bug. Deleting is a long press on the name plus "确定". I wait until the name disappears and then check the API returns an empty list, so removal is confirmed on the server side as well as in the UI.